The device-removal runnable uses vague local names such as localDeviceApi, localApiResult and a bare str for the camera's session. This makes the removal call hard to read and review. Rename them to say what they hold, without changing behaviour.

In ReloadRunnable.run, a DeviceApi is created and removeDevice is called with the user name, the password, the selected camera's matchId, and its session. The session sits in a variable named str. On success the runnable sends empty message 2 to addDeviceHandler. Otherwise it wraps the ApiResult in a Message with what set to 3 and sends that. The existing comment says the server identifies the device by matchId together with session, yet the code calls that second value str. That mismatch is the main readability problem. I'll rename to deviceApi, session and apiResult. This matches the cleanup happening in SessionMessageThread and EditDeviceAdvancedListener.

The change is a rename only. The argument order, the message codes 2 and 3, and the msg.obj payload must stay exactly as they are. The bare call to activity.pendingConnection.getAddress(), whose result is unused, also stays as is. Its purpose is unclear, and dropping it is outside a rename. No behavioural test is needed beyond confirming the class still compiles. The handler should still receive 2 on success and 3, carrying the ApiResult, on failure.